Several names in the MIDlet class and GameCanvas misdescribe what they hold or do. The method that loads three pack entries as text tables is named as if it loaded images. The open-pack check compares against a field called levelName, which actually holds the archive path. Readers are misled. Rename these to match their behaviour, with no change in behaviour.

Right now loadPackImages opens a pack and fills texts[0..2] by splitting cachedFrames entries into lines, so nothing about images is involved. usePack skips openPack only when cachedFrames is non-null and the name equals GameCanvas.levelName. The comment on that field says it holds the last path asked for, so it is really the archive path, not a level. In the same pass GameCanvas renames the field to archivePath, along with palette to entryOffsets, lastKey2 and selectedIndex3 to paintedCameraX and paintedCameraY, and others.

In this file I rename the method to loadTextTables and point usePack at archivePath. The logic stays the same: the null check, the string comparison, and the openPack call. Every caller of loadPackImages and every reader of levelName elsewhere still needs a look, along with reflective test lookups by field name, since those compile against old names or fail at runtime. Tests should show that usePack still reopens only for a different name and that the text tables load unchanged.